The plan selection view model no longer builds against the rest of the care module. Analytics tracking is no longer reached through the old `AnalyticsEvents` object but through individual tracking calls in `analytics2`. The care landing repository now lives in the `carelanding` package. The callback listener's yes/no methods and the repository's callback-request method have new names. This screen should follow the same conventions as the sibling care view models. Plan selection and callback requests must keep working, with their analytics events firing exactly as before.

Right now `PlanSelectionViewModel` calls everything through `AnalyticsEvents`: plan submit, callback request, callback success, the singular event and the yes/no user action. It imports `CareLandingRepository` from `v2`. It overrides `onCallbackYes` and `onCallbackNo` from the listener it implements. It asks the repository for a callback through `requestCallBack`. The sibling view models, `CareLandingViewModel`, `CareDetailViewModel` and `CareBaseViewModel`, are moving to top-level `track*` functions imported one by one from `analytics2`. They import the repository from `carelanding` and override `onCallBackYes`/`onCallBackNo`. So this file now points at an object, a package and method names that probably no longer exist. The override modifiers would also fail if the listener interface really renamed its methods, which the `CareBaseViewModel` override strongly suggests.

The fix is mechanical, and I want to keep it that way. I'll replace the single `AnalyticsEvents` import with explicit imports of the five functions this class uses. Each call keeps its arguments. I'll switch the repository import to `carelanding`, rename both overrides, and call `requestCallBackResponse` in `requestProgramCallBack`. I won't add a local wrapper or alias that keeps the old `AnalyticsEvents` shape. The other view models are dropping that indirection, and keeping it here would leave one screen on a different convention.

One thing needs checking because I pass arguments by position, not by name. In `CareLandingViewModel` the success call changes from `source`/`clickSource` to `clickSource`/`action`. That means the new `trackCallbackRequestSuccess` takes the preference first, then the click source, then the action label. My call passes `preferenceManager`, `screenName`, `"Ok Got It"`, so the screen name still lands in the source slot and the label in the action slot. `trackCallbackRequest` takes the preference and then a click source, which is what I pass. `trackPlanSubmit` and `trackCallbackRequestUserAction` are called positionally in `CareDetailViewModel` and `CareBaseViewModel` with the same shapes I use. I still want to read the new signatures once to confirm there are no reordered parameters or defaults I might silently skip.

I'll also change `selectedPlan.getName()` to the property form `selectedPlan.name`, which is how the other view models read `SubscriptionProgram`. The behaviour should be identical.

The ordering the comments describe must survive. In `onCallBackYes`, the user-action event and the `REQUEST_CALLBACK_YES` post both happen before the repository request, so the view updates whether or not the request succeeds. `onCallBackNo` tracks and posts only, and never touches the repository. `acknowledgeCallbackSuccess` posts success and then stores the order time in epoch milliseconds. `selectPlan` still sets the base URL label and posts the variant with `postValue`. None of these orderings change. Beyond this file, I need to confirm that the callback listener interface now declares the `onCallBack*` names. I also need to confirm that the repository in `carelanding` exposes `requestCallBackResponse` with the same parameter list: user id, profile id, request body and user resource.

For tests, I want a fake repository and a recording analytics hook. `selectPlan` should emit the given variant and record a plan submit with the plan's name. `onCallBackYes` should post `REQUEST_CALLBACK_YES` and call `requestCallBackResponse` with the stored user and profile ids. `onCallBackNo` should post `REQUEST_CALLBACK_NO` and make no repository call. `acknowledgeCallbackSuccess` should record the success event with the screen name as source and "Ok Got It" as action, record the singular `CP_Callback_Request_Success` event, and store a nonzero order time.